When the active-user-list download fails with a timeout or any other error that carries no response body, the caller is never told. Its request listener gets no status, so the screen can wait forever with no error shown. These failures should report the same generic error status as other failures.

Right now onErrorResponse only does anything for the caller when error.networkResponse and its data are both non-null. Then it switches on the status code, for example 404, and logs when AppConfig.LOG is set. If there is no network response, as with a timeout or a connectivity failure, the method skips that block and never calls requestListener.onStatus. The existing comment says only Crashlytics records these. That leaves the listener, and the UI waiting on it, with no answer.

The fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). This reuses the generic error status the listener already knows how to handle, so no new status value is needed. I also reword the comment to match. The call stays inside the existing try/catch, so a failing listener is still caught. A test should send a VolleyError with a null networkResponse and check that the listener gets "ERROR" with AppConfig.ERROR exactly once. It should also check that the status-code paths behave as before.